The search-history manager for the news, video and audio search pages reads and writes all three history tables with its own SQL. The news and video histories, though, already have their own stores, so the same tables are handled in two places that can drift apart. I want the news and video histories to go through those stores, while audio stays where it is. Callers should see no difference: the same method names, newest words first, re-searched words moved to the top, empty words ignored, trimming and clearing affecting only one page.

Today SearchHistoryDBManagerKt maps the page type to a table with tableOf: "video" to video_search_history, "audio" to audio_search_history, anything else to history. It then runs the same raw SQL against whichever table comes back. saveHistory skips an empty word and does an insertWithOnConflict with CONFLICT_REPLACE and a fresh update_date. queryHistory orders by update_date DESC and applies a limit only when it is above zero. trimHistory returns early for a limit of zero or less, and otherwise deletes every key_word not among the newest limit rows. clearHistory deletes the whole table. The aliases insertHistory, addSearchHistory, deleteOldHistory and trimSearchHistory forward to these methods.

The trouble is ownership. The history table belongs to SearchHistoryStore and video_search_history to SearchHistoryDao, and each has its own save, query, trim and clear. With this class also writing those tables directly, there are two implementations of the same rules. Any difference in column handling, ordering or trimming, or anything the stores do beyond the bare rows, probably produces results that depend on which path a caller happened to use. Only audio_search_history has no other owner.

I have two options. I could keep tableOf and the generic SQL and try to keep it in sync with the stores, or I could drop the table mapping and have each public method dispatch on type: video to videoHistory (saveKeyWord, queryKeyWords, trimKeyWords, clearAll), news and any unknown type to newsHistory (saveKeyWord, queryHistory, trimHistory, clearHistory), and audio to private saveAudioHistory, queryAudioHistory, trimAudioHistory and clearAudioHistory. I choose the second. The existing SQL moves into those private audio methods, tied to a single AUDIO_TABLE constant, so the generic path disappears rather than being kept half alive. The public signatures and the aliases stay as they are, so callers need no changes, and the class comment should say which store backs each page.

The edge cases now depend on the two stores. The audio path keeps its current rules: an empty word is not saved, a query limit of zero or less returns everything, and a trim limit of zero or less does nothing. I still need to check that SearchHistoryStore and SearchHistoryDao follow the same rules for empty words and non-positive limits, and that SearchHistoryDao keeps weMediaId, since the video page passes one. Unknown or null types still land on the news history, the same as under tableOf.

Other callers that go to SearchHistoryStore or SearchHistoryDao directly are unaffected. Any code that relied on this class bypassing the stores probably deserves a look, but I expect none.

A Robolectric test against the real database should pin the behaviour down through the public API, including the aliases. Each page keeps its own words. Re-saving an older word moves it back to the front. An empty word is dropped. The video entry keeps its weMediaId. Trimming video to 2 and audio to 1 keeps the newest ones, and a query with limit 0 returns all remaining rows. Clearing video leaves the news history intact. Because update_date is formatted to whole seconds, the test has to pause a little over a second between saves so the ordering is deterministic.